Each gauge screen decides whether to show the camera record indicator and the four LED/indicator rows from its own, differently named setting, so screens can disagree. All layouts, including the data-rows screen, should follow the same logging state and the same protocol capability.

Today `update()` in `DataRowsUpdater` reads `TunerConstants.recordIndicatorHidden` to choose between INVISIBLE and VISIBLE for `GaugeSettingsScreen.cameraRecordView`, but only while `TunerView2.cameraActive` is true. It also reads `TunerConstants.ledsEnabled` to decide whether to run the loop over `captionKeys` indexes 0 to 3. Sibling screens read `recordHidden`, `hideGauges`, `cameraHidden`, `showIconRows`, `showReadouts` and `ledPanelVisible` for the same two decisions. That is the cause of the drift: several flags stand for one concept. Rather than keep those flags in sync, I point every screen at one pair: `loggingEnabled` for the record indicator and `extendedProtocol` for the LED rows.

The branch structure stays the same. When the camera is off, the indicator is not touched. When `extendedProtocol` is false, the LED rows are not updated and probably keep their last state. The other updaters need the same swap. The old fields in `TunerConstants`, and any code that still sets them, still need a look. A test should check three things: with the camera active, the view is INVISIBLE when logging is on and VISIBLE when it is off; with the camera inactive, the view is not changed; and the loop over `captionKeys` runs only when `extendedProtocol` is true.